The file category screen does not build. The archive and document categories query the cache with extension lists under names that probably do not match what ArchiveType and DocumentType expose. FileCategoryActivity also launches a category load in the view model's scope that it cannot find. These categories should compile again and list their archives and documents.

In loadFiles, type 5 asks the cache DAO's getFilesByExtensions for ArchiveType.allExtensions, and every type without its own branch falls through to DocumentType.allExtensions. Those names probably do not resolve. The lists on those types are most likely archiveExtensions and documentExtensions, so I point each branch at the matching list and leave the branch structure alone. The activity also launches a coroutine block in the view model's scope that it constructs with a type, the view model and a continuation-or-null. I add LoadFilesAction as a suspend (CoroutineScope) -> Unit that just calls viewModel.loadFiles(type). It keeps the completion argument unused so the existing call site still fits, rather than rewriting the activity to use a plain launch lambda.

Several neighbouring pieces need the same kind of fix. The lambda classes need typed supertypes. The activity needs categoryType exposed and a static binding accessor for the Java updaters. Some helpers need the names their callers expect. A test should pin down that type 5 returns only archive-extension files, that any other non-listed type returns documents, and that invoking the action loads the given type.